On the course carding details screen, each rebind of the header registers yet another app bar scroll listener, so scroll handling runs more than once. Opening the PDF's URL to read its size leaves the HTTP connection open. The "join QQ group" action also decides whether a group exists from the wrong field. All three should behave correctly: one listener, a closed connection, and a group check based on the actual join key.

bindHeader(day) calls idAppbarlayout.addOnOffsetChangedListener(this::onAppBarOffsetChanged) every time it runs, probably once per selected day. Each method reference is a new object, so nothing deduplicates them. They pile up, and onAppBarOffsetChanged fires several times per offset change. I'll hold one listener instance in a final field. In bindHeader I'll remove it and then add it again. That keeps bindHeader free to be called at any point and guarantees a single registration. Tracking a boolean flag instead would work, but pairing remove with add on the same instance is simpler. A test should rebind the header for several days and check that one scroll produces one callback.

In downloadPdfAsync the connection is opened only to read getContentLength(). I'll call disconnect() right after reading the length. It doesn't need to move into a finally block, since the IOException path never reaches a usable connection.

For the QQ group branch where getAscServiceType() == 1, the code checks getQq() == null. The join action probably depends on the Android key. So the check should be that getKeys() is null or that getKeys().getAndroid() is empty; in that case show "没有qq群". This also stops an empty key from getting past the check.